The ViewModel supplier reads creation extras through fields named `n` and `j` on `DefaultContext` and the extras object. These names say nothing about what they hold, which makes the code hard to read. The fields should carry descriptive names, the shared empty instance and its key/value map, so readers can follow how creation extras are built.

When the owner is not an `ExtendedOwner`, `ViewModelSupplier` falls back to the static instance `DefaultContext.n`. Later it copies the extras' backing map from field `j` into a new `LinkedHashMap`. That map then receives the `PresenterBase.p` key with "androidx.lifecycle.internal.SavedStateHandlesVM". The single letters hide that `n` is the default extras instance and `j` is its map of values. I am renaming them to `defaults` and `values`. These are plain field renames, so the fallback and the copy-then-put logic keep working as they do today. I am not wrapping the fields in accessor methods because a rename is enough for readability and keeps the change small.

Because these are fields on other classes, the declarations in `DefaultContext` and in the extras type need the same rename. Every other reference in the project probably needs updating too. The compiler will flag any I miss. No behaviour changes, so a build plus the existing tests that create ViewModels through this supplier should confirm the extras map still gets the saved-state key.